The parental PIN flow misbehaves. When I change the PIN or unlock a hidden channel, the entered PIN is not reliably checked against the stored one. A newly confirmed PIN is also not reliably kept. Checking should use the stored parental PIN. Confirming a new PIN should update it at once and persist it, even if the prompt's job is cancelled. Otherwise parents can lock themselves out, or hidden channels open wrongly.

PinSubmitJob handles three prompt states. In VerifyCurrentForPinChange and VerifyForUnblock it decides success with settingsStore.getOrDefault(pin), which is an unclear name for a PIN check and probably not a comparison with the stored parental PIN. When the second entry of a new PIN matches firstNewPin, it writes pin into settingsStore.serverStateFlow. Then it launches saveParentalPin in settingsStore.scope. That flow name does not read like the in-memory PIN, so the job is probably updating the wrong state. It also spreads the store's internals into this class. I will route both checks through the store's own PIN verification. I will replace the two-step save with the store's single save operation, so the store decides what holds the current PIN and how it is persisted.

The comment above the save promises that the in-memory PIN changes at once and that saving runs in the store's scope, so cancelling the job does not stop it. I still need to confirm the store's save keeps both behaviours. The rest stays as it is: the "PIN incorrecto" error state, the move to EnterNewPin, clearing the prompt, removeHiddenId, and the "Canal desbloqueado" message. Tests should cover five cases. A wrong current PIN keeps the step open with the error. A correct PIN moves to EnterNewPin. A matching confirmation clears the prompt, and the new PIN verifies straight away. Cancelling the job after confirming still leaves the PIN persisted. Unblocking with the correct PIN removes the stream's hidden id.